On the splash screen's update dialog, the button that opens the store listing crashes when the device has no app that can handle a market: link, and the splash never closes. Even when no store is installed, the button should leave the splash the same way it does when a store is present.

In the default branch of SplashDialogListener's onClick, the code builds an ACTION_VIEW intent for the market://details link and hands it to mainActivity.startActivity, then calls finish(). The code comment already admits the problem. If nothing resolves the market: URI, startActivity throws ActivityNotFoundException, and finish() is never reached. Because the exception is unhandled, the dialog click crashes.

I plan to wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so finish() runs on both paths. I am not using resolveActivity to check first. The exception is the direct signal, and a pre-check could disagree with the real launch under package-visibility rules. I also don't want to fall back to a web URL here, because that would be a different feature. The catch needs the ActivityNotFoundException import.

The splash test should keep its assertion that the started intent carries the market URI. It should then turn on Robolectric's activity checking so no handler exists, click the positive button, and assert the splash is finishing. The same pass also makes the splash's data callbacks move on when a query fails or comes back empty.